When a lock refuses the pass key and the connect screen retries the bond with the pre-pass key, the link is dropped 1.5 seconds later and an "equipment error" toast appears. This happens even when the retry succeeds, so a lock that only accepts the pre-pass key can never stay connected long enough to be bound. A delayed scan and that retry timer can also fire after the screen is gone. A successful retry should keep the connection, with no error. Nothing scheduled by the screen should outlive it. The reset pass-key screen should behave the same way.

In the connect activity, a failure reply (data[3] of 1) shows the "try again with pre-pass key" toast and increments count. When count reaches 1, it creates a local Timer that shows equipmenterror 1.5 s later, resets count and calls App.getBleDriver().disConnect(false). The timer is a local variable, so nothing can cancel it. The success branch (data[3] of 0) goes on to confirm the room but leaves the pending disconnect in place. That is the bug: a good retry is torn down anyway. Likewise, onCreate posts the delayed scan through an anonymous new Handler(), and onDestroy removes listeners but cannot withdraw that runnable.

I'll make both the Handler and the Timer fields. The success branch cancels the timer if one is set. Before a new timer is scheduled, any existing one is cancelled, so a later failure replaces it and timers never stack. onDestroy calls handler.removeCallbacksAndMessages(null) and cancels the timer. I could instead check an "is bonded" flag inside the TimerTask. Cancelling is simpler, though, and it also stops the toast. The timer callback still calls toast from the Timer thread, and I'm leaving that as it is. ResetPassKeyActivity has the same retry-and-timer pattern in its failure branch, so it gets the same treatment. SetNewLockActivity only needs its delayed scan removed on destroy. In ResetPassKeyPresenter, the onSuccess callback logs a null mView but then dereferences it, so it should return early.

The existing test that expects the link to drop after a successful pre-pass-key retry must be reversed. After waiting past 1.5 s, it should show no equipmenterror toast and a non-null connected device. A second test should reset a lock that only accepts the pre-pass key, wait past the timer, and then enter a new key. That reset should still finish with the expected result code and store the new password.